When whole rows or columns are inserted into or deleted from a sheet, the per-row and per-column settings (heights or widths, formats) need to move with them. Inserted rows or columns should get default settings. Otherwise custom sizes and formats end up on the wrong rows or columns.

JE keeps row or column information as a linked list of FE runs starting at I. Each run covers firstRC..lastRC. There are split and link helpers, and I() merges alike neighbours, but nothing moves runs when indexes are inserted or deleted. I want one shift(first, n) method: n > 0 inserts n indexes at first, n < 0 deletes -n from first. I split at first and at the end of the deleted range so no run straddles a boundary. Then I rebuild the list in one pass: drop runs inside the deleted range and move runs at or past first by n.

For an insertion, I put a fresh default run before the run that starts at first. It covers first..first+n-1, uses the book's default format, and has customWidth false. Runs pushed beyond last are clamped or dropped. After a deletion the final run must stretch back to last. I() then merges the runs, since the gap or the closed hole can leave alike neighbours. Tests should cover inserting in front of a custom run, deleting a run entirely, and runs reaching last.